On the contract route screen the courier cannot act on the contract. The buttons above the route for confirming arrival at the start point and for starting the route do nothing when tapped. The contract's info opens only from the contract-id footer. The contract's time slot can't be reached from the route, so there is no way to cancel the contract there. Wanted: the arrival and start buttons work, tapping the summary opens the contract info, and tapping the footer shows the contract's time slot with a confirmation that lets the courier cancel the contract or dismiss the dialog.

Right now ContractDetailsFragment builds its adapter with a summaryDelegate that has no click handling. The contractIdDelegate calls presenter.openContractInfo(). onViewCreated only sets up the RecyclerView, so confirmArrivalButton and startRouteButton in the layout have no listeners. When the presenter calls showTimeslots(description, contractId), the view shows a plain alert with the description as its only content. The contractId it receives is never used, so the courier can read the slot but can do nothing with it.

I want to move the contract info to the summary row, because that row already shows the contract's interval and duration. For that, summaryDelegate needs to take a click callback and set it on its root view, and that change belongs in the delegates file. The footer will then open the time slot. Its item carries an action, and I read it as the contract id: if the action is a Number, I wrap it in a ContractId and pass it to presenter.showTimeslots. If it is anything else, the tap does nothing. That is better than failing on a footer with no id.

I could add a separate cancel button to the screen. But showTimeslots already receives the contract id, so turning its dialog into a confirmation is the smaller step. It keeps the cancellation next to the slot it affects. The dialog gets a title, the description as its message, a positive button that calls presenter.onContractCancellationAcceptClicked(contractId), and a cancel-style negative button that only closes it. The button captions need new string resources. I still need to check that the presenter's onConfirmArrivalPressed, startRoute and cancellation methods exist and do what their names say. The two buttons just forward their taps to those methods.

A test should open the route tab with a contract that is running now and tap confirm arrival. It should then check that the arrival status becomes visible, and that start route moves the flow on. It should also tap the footer and accept the dialog's positive button, then check that the contract is gone. Pressing the negative button should leave the contract in place.